The scanner feature's component holder carries more machinery than its usage needs. The app builds the component once at startup, before anything asks for it. The accessor should simply hand back the stored component, without an extra guard or a volatile field.

Right now ScannerFeatureComponent stores its instance in a static volatile field. get() throws an IllegalStateException telling the caller to run init(ScannerFeatureDependencies) first whenever that field is still null. The init documentation says the app calls it once. If that call happens at startup, before any screen or worker asks for the component, then both the volatile publication and the null guard protect an order the app already fixes. So I am dropping the volatile modifier and letting get() return the field directly.

The trade-off is real. A caller that runs before init now receives null and fails later, with a less helpful error than the current message. I still need to check that every get() caller runs strictly after init, and that init happens on a thread that happens-before those callers. Tests that use the component should call init first. No test should rely on the old exception.